When a signed-in reader with at least one personal source places the widget, the personal tab does not appear on its own. The app learns that personal sources exist only after an asynchronous check. The tab stays hidden until the launcher happens to redraw the widget, which can take a long time. The widget should show the personal tab as soon as that check finds sources, and hide it when sources go away, without waiting for any other redraw.

Today `hasPersonalFeedsLocations` subscribes to `personalRepository.getSources()` on the io scheduler and observes on the main thread. It then sets `widgetPreferences.isPersonalFeedsConfigured` to whether the list is non-empty, and errors are swallowed. The visibility of the personal tab is probably decided from that flag when the widget is drawn. Because the answer arrives after the draw that started the check, nothing redraws the widget, and the tab only shows on the launcher's next update. I will inject the existing `WidgetUpdater` into the view model. Once the flag is written, I will call `updateAppWidget(widgetPreferences.widgetState)` so the widget redraws.

I will only write the flag and redraw when the flag actually changes, meaning when the stored value equals `t.isEmpty()`. Redrawing on every answer is the other obvious option, but it would cost a redraw each time the list service starts. If redrawing binds the list again and repeats this check, it could even loop. I should check whether `updateAppWidget` does that. Errors still leave the flag untouched and trigger no redraw. The constructor gains a parameter, so whatever builds this view model needs a look, though with `@Inject` the wiring is probably automatic. The widget test for a reader with one personal source should wait for the flag, then check that the personal tab is visible with no explicit `update()` call in between.